Deleting a document removes its database row, but its locally stored files are cleaned up only when the deletion is started from the application's delete dialog. Any other path through the content provider leaves orphaned files on the device. Every document deletion should also remove that document's local copy.

Right now the provider's delete runs db.delete on the table, notifies observers on the URI, and returns the count. It never touches the filesystem. The only cleanup lives in the Application activity's dialog handler. After it calls getContentResolver().delete on the single-document URI, it gets C.getContentDirFor for mDocId, deletes each file that listFiles returns, and then removes the directory. Any other caller of the provider skips that step, so files pile up. I'm moving that cleanup into the provider, after the row delete, and taking the id from uri.getPathSegments().get(1). I then drop the copy from the activity so the work isn't done twice.

The catch is that the code path I'm in probably also serves collection URIs, where there is no second segment, or where that segment isn't an integer. There Integer.parseInt or get(1) would throw. That needs a look, and the cleanup may need to be limited to the single-item match. A null from listFiles is handled already. A test should check that deleting through the item URI removes the directory, and that the collection URI still works.